When a recording stops, the recorded file is moved to the path of a newly created video entry. If that move fails, an empty or broken video entry stays in the library. Failed moves should leave no such entry behind. In the Cocos2D listener, the paused flag also outlives a stop, so the next fresh start does not reset its start time.

On state 0, each state listener builds a File from the recorder's path, calls VideoInfo.create(), and renames the source to that info's path without checking the result. renameTo can fail, for example across filesystems or when the source is missing, and then a VideoInfo record probably stays in place pointing at nothing. I'll keep the VideoInfo in a local, test the boolean from renameTo, and call video.delete() when it returns false. I prefer this to checking first, because only the rename itself gives a reliable answer. The Unity, GL and View listeners get the same change.

Cocos2DStateListener has one more issue. State 3 sets paused, and state 2 keeps the original startTime when paused is set. Nothing clears the flag on stop, so a later fresh start would wrongly keep the old time. I'll set paused to false on state 0 and update the comment. Tests should pin down that a failed rename deletes the entry and that a start after a stop resets startTime.